The contact-picker list adapter still reaches its layouts and colors through separate per-type id holder classes. It logs through an older logging utility and reads the China-site flag through a site-config accessor that the rest of the contact module is moving away from. Sibling classes such as the contact detail screen and the enterprise contact view are being aligned on the app's generated resource class and a shared error-log helper. This adapter should follow the same conventions, so resource and logging access are consistent across the module, with no change in what users see.

Today the adapter inflates its four row layouts (department, search title, "show all" root and the contact row) through `LayoutIds`. It resolves the grey and blue span colors and the "add external" text colors through `ColorResourceIds`. The expand/fold arrow and the new-invitee avatar come from `DrawableResourceIds`. Every `NO_POSITION` guard, the "empty account" early return and `showExternalError` log through `LogUtil.logWarning`. The three China-site checks in the number-expansion, phone-row and disabled-state logic go through `SiteConfig.getInstance().isChinaSite()`. Each of these is an indirection the neighbouring classes are dropping, so the adapter is now the odd one out.

For layouts and colors I want the app's own `com.huawei.CloudLink.R`, meaning `R.layout.*` and `R.color.*`, with the same resource names as now. The holder classes only map names to ids, so using the generated class keeps the same resource names with one less hop. It also matches how the enterprise contact view now inflates its layout. I considered keeping the holder classes and just re-pointing their contents. But that leaves this file inconsistent with its siblings, and the per-class imports would keep existing only for this adapter. The `HwmconfResourceIds` view ids used with `setId` and the `HwmconfStringIds` entries stay as they are.

Drawables are less uniform. The expand, fold and invite-member drawables move to the `ResourceIds3` holder, which the detail activity and enterprise view also import now. The two external-badge backgrounds, `hwmconf_participant_external_bg` and `hwmconf_participant_external_bg3`, still resolve through `DrawableResourceIds`. So that import has to stay, and I should not remove it just because some of its uses are gone. For the site flag, the China-site checks switch to `SiteConfig.getDbSettingsUpdater()`. The boolean expressions around it keep exactly their current shape, so the PSTN and search conditions read the same.

For logging, every `LogUtil.logWarning` call becomes the shared helper's `logWarning`, with the message text unchanged: "NO_POSITION return", "empty account", "click avatar event NO_POSITION return" and the throwable string. The `LogUtil` import can go only if no call is left behind. That includes the listener blocks in `setItemListeners` and the handlers further down: `openDetail`, `onSipClick`, `onExpandClick` and `onAvatarClick`. The same holds for `LayoutIds` and `ColorResourceIds`. I'll remove those imports last and let the compiler confirm nothing still references them.

Other files in the module get the same treatment. They move to the generated `R` class, the shared error-log helper and the greenrobot event bus. Whatever else imports the old holders or `LogUtil` still needs checking before anyone considers deleting those classes. I'm not doing that here. I also need to confirm that the layout and color names exist under the generated `R` with identical names. If a name differs, inflation or color lookup fails at runtime in ways the compiler may not catch, for example if a holder constant had been aliased.

A test should pin down that each view type inflates the expected layout: department, title, each root type and each contact type. It should check that the China-site branches still decide arrow visibility, phone-row visibility and the disabled state the same way for every combination of site, PSTN, search and number presence. It should also confirm the department spans and "add external" text still get the intended colors, and that a click arriving at `NO_POSITION` still logs a warning and returns without touching `items`.